In the image picker for a new post, a thumbnail whose upload failed shows no failure mark unless it is being dragged. Dragging a successfully uploaded image wrongly flashes the failure icon. The overlay should follow the upload itself: visible while an upload is pending, running or failed, and gone once the image is uploaded or parsed. Both image row implementations should agree, so users can always see which pictures still need attention.

Right now `showLoading` in this `SelectedImageLazyRowItem` is remembered from `isDragging || dragItem == item`, so it only reflects drag state. `SelectLoading` shows a spinner for `Uploading` and the failure icon for every other status. That means a failed upload stays invisible while the row sits still. Lifting an uploaded image shows the failure mark, because its success status falls into that "any other status" branch. The sibling implementation gets it wrong the other way: it shows the overlay only for `Uploading`, so failures are hidden there too.

I want the flag to come from the item's status alone: true unless the status is `UploadSuccess` or `ParseSuccess`. I'll read `item.getStatus()` inside `derivedStateOf`, remembered with `item` as the key. If the status is backed by snapshot state, which it probably is, the overlay updates when an upload finishes or fails, and the cell recomposes only when the flag itself flips. Keying on `item` recomputes it when a different item lands in the cell. I'm not adopting the sibling's `is Uploading` check, because that is exactly what hides failures. Drag feedback is still covered by the scale and alpha animations, so it doesn't need the overlay. The comment on `SelectLoading` also needs updating, and the sibling file should get the same condition.

A compose UI test should render one item with `UploadFailure` and one with `ParseSuccess`, then assert that exactly one node carries the content description "icon_image_upload_failed". That pins down both halves: the failure mark appears without any drag, and an uploaded image never gets one.